Every Robolectric job test, EventJobTest among them, repeats the same runner annotation and the same setup and teardown that start and stop the stub REST server through AppRun. The tests should get this lifecycle from one shared place. Then each test class states only its scenarios, and a change to the lifecycle is made once.

Right now EventJobTest is annotated with RunWith(RobolectricTestRunner.class). It keeps a RestServer field, sets it from AppRun.server() in a Before method and passes it to AppRun.stop in an After method. NotificationJobTest, QRScannerJobTest, ClosingInfoJobTest, PushJobTest, OrderJobTest, ReviewJobTest and CustodyJobTest copy those lines almost word for word. AppRun already owns server() and stop(), so I think the lifecycle belongs there too. I'll make each test extend AppRun and let AppRun carry the runner annotation and the Before and After hooks. Nothing in EventJobTest's body seems to touch the server field, so dropping it should be safe. Still, I need to confirm it.

AppRun therefore has to change. It probably gains the runner and the hook methods, and the hooks need names that no subclass shadows. In the test classes the Before, After, RunWith and RobolectricTestRunner imports and the RestServer import go. ReviewJobTest and CustodyJobTest also have private text helpers, which they can drop if AppRun offers an equivalent. The static AppRun.waitUntil and AppRun.pass calls keep working unchanged. To check it, I'll run the whole job-test suite. Every test should still get a running server and a clean stop between tests, with no port left bound from the test before.